The shared ad error type is called `AdError2`. That name says nothing about what the type is. It also reads like a leftover duplicate of the TopOn SDK's own `AdError`. The type should get a clear name that marks it as the SDK-agnostic error, so callers and adapters stop confusing the two.

`AdError2` is a small class holding a code and an optional message. It is the one error type that flows through `AdCallback.onAdLoadFailed` and `AbstractAdTracker.trackReward`. The `fromAdError` and `fromMaxError` converters build it from TopOn and MAX errors. In this interstitial's `show`, it carries 1240000 when `AdController.canShowPlacement` refuses the slot and 1240001 on the other failing branch. The "2" suffix sets it apart from `com.anythink.core.api.AdError`, and the TopOn loaders import both types side by side. The KDoc on the converters already calls it a "unified" error, so renaming it to `UnifiedAdError` matches what the code says about itself.

I want a plain rename, not a typealias. With a typealias the confusing name would stay in use. The codes and messages stay exactly the same. Every import and constructor call has to move too: here, in the other show paths, in `AdLoadScheduler`'s override, and in the loaders. Other references probably still need a sweep. A compile check is the real test. A small test could also confirm that `trackReward` still receives code 1240000 when the placement is refused.